The create-transition button of fork and join nodes is one button shared between all such nodes, and it misbehaves. Once a second node lays it out, going back to the first node does not bring the button back beside it. Turning the editing elements back on can show a button that no layout has placed yet, at a wrong spot. It can also show a button that another node now holds. A button meant to hide itself stays visible all the time. The button should sit beside the node that laid it out last and belong to that node. A self-hiding button should show only while the pointer is over its node.

Today registerTool does its work only the first time a tool enters this view's tools list: it sets the depth, hides the tool and adds it as a child. A button shared through BadgeFactory can be registered by view A, then by view B, which takes it as its child, and then by A again. The second time A sees it already in its list and does nothing, so the button stays under B while A lays it out and shows it. setElementVisible sets every registered tool to elementVisible without checking anything else. That shows buttons no layout has positioned, buttons another view now owns, and autoHide buttons whether the pointer is there or not. hideTool only makes a tool invisible and leaves it attached.

I want to split registration into two steps. Adding to the list and hiding stays a first-time step. Setting the depth and adding as a child happens whenever the tool's parent is not this view, so whichever view registers the button last (the one about to place it) owns it. For showing, I need to know whether a layout has placed the button. ActivityNodeBadge will record that when setLocation is called and will expose isAutoHide. The view also needs a pointed flag that DiagramView sets from mouseMoved. The pointer counts as over a view when it is on one of the view's buttons as well as inside its bounds, or the button would vanish as the pointer reaches it. One shared rule then covers toggling element visibility and pointing. It acts only on tools whose parent is this view, and shows a tool when elementVisible is on, the tool has been placed, and either the view is pointed or the tool does not hide itself. showTool applies the pointed/autoHide part directly. It can skip the placed check because it is called when the tool is placed. hideTool should also drop the tool through removeTool, so a hidden button does not linger as a stale child or list entry. I still need to check what removeTool does exactly.

Edge cases: a shared button held by another view must not be hidden or shown by this view's visibility toggle. A tool that is registered but was never located must stay hidden. Setting pointed should only touch autoHide tools, so that regular tools keep whatever state the layout gave them.

Tests that read a fork's or join's tool visibility now have to mark the view as pointed first. A BadgeFactory test should lay out one of two join figures and check that the shared button's parent is that figure and that it stands at the expected point beside it. The GUI test's pointer-moving boilerplate can be factored into a helper, since hover now matters.